Several list adapters stop building, or build with loose typing, once the list infrastructure is used from Kotlin. AnalysisSelectExerciseListAdapter is one of them. It registers its exercise rows and section headers with lambda predicates and leaves it to inference to pick the generic types for the views, view models and listeners. Please make this adapter's subadapter declarations compile cleanly, with explicit and correct generic types, the same way the challenge, overview and muscle-imbalance adapters declare theirs. Behaviour must stay the same: AnalysisExercise items show as exercise rows and AnalysisHeaderItem items show the select-exercise header layout.

Right now subadapters() creates two entries with Subadapter.create. Each takes an `(Any) -> Boolean` lambda, `item is AnalysisExercise` or `item is AnalysisHeaderItem`, and a Transformator built with no type arguments. The header one also builds `DataBindingView(layout)` with nothing to pin its binding, data or listener types. For a lambda like that, Kotlin inference has little to anchor the data type to, so the Subadapter's input type, and with it the Transformator's parameters, are probably left unresolved or too wide. The other adapters being converted alongside this one hit the same thing. They fix it by passing a class token and spelling out the type arguments of create and Functional, and I want this file to match them so the shared API is used one way everywhere.

So I switch to the `Class` overload, passing `AnalysisExercise::class.java` and `AnalysisHeaderItem::class.java`, and give explicit arguments for create, Functional and the header's DataBindingView. The exercise row becomes `<AnalysisExercise, AnalysisExerciseListItemView, AnalysisExerciseListItemViewModel, Any>`, with Functional typed over the view, AnalysisExerciseListItemActionsListener, the data and the view model. For the header, the data and the view model are the same AnalysisHeaderItem. That needs the generated AnalysisSelectExerciseListHeaderBinding as the binding type, which means importing it. I could keep the predicate form and only add type arguments, but the class-token form reads better and matches the sibling adapters.

The class check should match exactly what the old `is` checks matched, probably an isInstance test, but I still need to confirm how the class-based create does its test. The mapping lambda for view models and the listener wiring stay as they are. A test should feed a mixed list of headers and exercises and check that each item gets the right view type and bound view model, and that the header inflates analysis_select_exercise_list_header.